The playlist recommendation adapter looks up each row's child views through `i_2.a`, a helper with an unclear name imported from an unrelated Compose lazy-layout package. That hides what the code does and ties row binding to the wrong dependency. The lookups should go through the standard view-binding child lookup, matching the other adapters and views. Row binding and the missing-view error reporting must behave exactly as they do now.

When the adapter creates a row, it inflates the layout and checks four children in a fixed order: the first text view, an image view that is only checked for presence, the image view it keeps, and the second text view. Before each check it sets `missingId`, so any error names the first absent child. Only when all four exist does it cast the root to `ConstraintLayout` and build `ItemRowBinding`. Every lookup currently calls `i_2.a(id, view)`. The name says nothing, and the import pulls in `androidx.compose.foundation.lazy.layout` even though this is plain view code. I will replace each call with `ViewBindings.findChildViewById(view, id)` and swap the import. That call probably does the same null-returning child search, and its name states the intent.

The detail that needs care is argument order. The new call takes the view first and the id second, so each of the four call sites has to be flipped rather than just renamed. Everything else stays as it is: the order of checks, the `missingId` values and the root cast. The same substitution applies to the sibling adapters and views. One footer inflate listener qualifies `ViewBindings` under the Compose package path, and that still needs a look. A test should inflate a complete row and get a binding. It should also confirm that removing any one child reports that child's id as the first one missing.